The Robolectric tests repeat the same scaffolding in several places. The detail-screen helper in the work order detail test has its own copy of the code that lays a RecyclerView out at a large fixed size and collects its row types, duplicating the list fragment test's helper. Tests that follow a newly started screen also build the next activity by hand from the shadow's next started intent instead of using the shared helper. Each copy has to be kept in step with the others. The tests should share one list layout and row-type helper and one way of opening the next started screen, so any fix lands in one place.

Right now `detailRows` in WorkOrderDetailActivityTest pulls the RecyclerView out of the `listview_pull_to_refresh` view. It measures the view at 1080 by 20000 exactly, lays it out over that area and reads every item view type from the adapter. The `rows` helper in WorkOrderListFragmentTest does the same measure, layout and loop, but reads the count and types through `page.mAdapter`. `rowView` calls `detailRows` only to force a layout, and then looks the RecyclerView up a second time. The plan-work test opens PlanWorkMoreActivity by handing `shadowOf(plan).getNextStartedActivity()` to `Robolectric.buildActivity(...).setup()`.

I'll move the lay-out-and-collect logic into a public static method on the list fragment test that takes a RecyclerView and reads from `list.getAdapter()`, so it works for any list. `rows` becomes a one-line call into it. Here `detailRows` passes in the refreshable view, and `rowView` looks the list up once, lays it out through the same helper and then asks for the view holder. Taking a RecyclerView rather than an Activity or a fragment is what lets the fragment test and the detail test share the method. I import it statically next to the other helpers already taken from that class. Reading through `getAdapter()` instead of `mAdapter` should give the same results, as long as the fragment sets that adapter on the list. I should check that.

For the next screen I'll call `TestSupport.next(plan, PlanWorkMoreActivity.class)`. Other tests already use it, and MainActivityTest and IncidentAddrActivityTest move to it as well. I need to check what `next` asserts, probably the started component's class. If it does, the existing assertion of 6 items in the `list_item` ListView is kept. The test also picks up a check that the right activity was launched, which the hand-built version skipped. The existing assertions on rows and views stay as they are and serve as the check that the refactor changes no behaviour.